Anyone reading the class that measures, draws and hit-tests a node's children through the node's own policies has a hard time following it. Its base coordinator class has an unclear name, and the field that holds the owning layout node is just `n`. Every intrinsic-size method, the hit test, the draw pass, placement and the alignment-line query read through that field, so none of them say plainly what they work on. I want the base class and the owning-node field to have descriptive names. Behaviour must not change at all.

Today `MeasuringLayoutWrapper` extends `su1` and reads its owning node through the inherited field `n`. The four intrinsic methods `R`, `X`, `b0` and `d` each call `n.getIntrinsicsPolicy()`. They take the policy from `w()` and the node from `d`, then ask the policy for `e`, `b`, `d` or `a` against the node's outer coordinator and child measurables. The hit test, the draw pass `Z0` and the measure path first copy `this.n` into a local `FocusModifier layoutNode` just so the body reads well. Placement calls `n.node.focusState.onNodePlaced()`, and `q0` pulls the focus state from `this.n.node`. The hit test also passes the static `su1.K` to each child's outer coordinator.

The problem is readability, not correctness. `su1` and `n` tell a reader nothing, and the local aliases show that people already wanted the real name. I'd rather fix this once, where the base class and its field are declared, than keep sprinkling aliases through each subclass. So I'm renaming the base to `NodeCoordinator` and the field to `layoutNode`. I'll also qualify the static as `NodeCoordinator.K`. Nothing about control flow, arguments or return values changes.

Shadowing is the one real trap. In the intrinsic methods a local `FocusModifier layoutNode` is declared from `intrinsics.d` right after the policy lookup. If I wrote a bare `layoutNode.getIntrinsicsPolicy()` on the first line, it would still resolve to the field, because the local isn't declared yet. That is fragile and confusing, so I'll write `this.layoutNode` there. The hit test, draw and measure methods keep their local alias but now initialise it from `this.layoutNode`, which reads oddly but is harmless. In the placement method the reference stays unqualified, so I need to confirm there's no local or parameter named `layoutNode` in scope there. Going by the parameters, `position`, `zIndex`, `layerBlock` and `i`, there probably isn't.

The rename reaches beyond this file. Every subclass of the base class and every reader of `n` or `K` has to follow, and the placement-children helper elsewhere already shows that. There the measure result's `layoutNode` is now typed as `FocusModifier` rather than `LayoutNodeRef`. The inner coordinator's lookahead is reached through `L0()` instead of a direct `lookahead` field. I'll need to look at whether other callers read that field directly and move them to the accessor. I also have to check for any reflective or string-based references to the old names. Those would compile but break quietly.

I considered keeping `n` and adding a getter with a better name. That leaves two ways to reach the same thing, and it doesn't fix the base class name at all. I also considered renaming only the locals, but the aliases already exist and the unclear field would stay. A straight rename of the class and field is the smallest change that gives readers the name they need.

For tests, the point is that behaviour stays identical. The four intrinsic queries should return the same values for a node with a known policy. The draw pass should still visit children in z-sorted order. Hit testing should still reach children through their outer coordinator with `K`, under the same skip rule: source 12 always proceeds, and other sources are skipped when the config has `e` set. Placement should still call `onNodePlaced` unless the early-return flag `i` is set. `q0` should still prefer the measuring delegate when one exists and otherwise fall back to the focus state's overlay. A lookahead placement test should confirm that `L0()` yields the same placement scope the old field did.